The work-item field model no longer builds against the shared model layer. The base element classes, the list types, the referenced-value types and the defaults provider have all renamed their methods. This class still calls and overrides the old names. It needs to follow the new API so the project compiles again, as sibling classes such as ProjectElement10, SynchronizationBar and ReceiveActivity are doing. Nothing observable should change: the same properties, the same load and save behaviour, the same default author and create date, and the same change notifications on the PM fields.

Today this class sets its type name with setTypeName("Field") and seeds pmAuthor and pmCreateDateTime from DefaultsProvider.getDefaults(). It overrides getPropertyDescriptor, getCollectionListener and setStringPropertyC. It persists children through writeElement, readElements and readElement, walks list contents with getItems(), and subscribes to the PM value objects with addListener and removeListener. Every one of these names now belongs to an API that has moved on. Because the overrides are marked @Override, they stop compiling as soon as the superclass names change, and the helper calls fail the same way.

The cause is a rename in the shared layer, not a defect in this class. I don't want to add adapters or keep old-name shims here. Keeping this file on the same vocabulary as its siblings is the point. ProjectElement10 already moves to getProperty and to DefaultsProvider.getInstance().getCreateDateTime(). SynchronizationBar and ReceiveActivity move to setMetaValue and to addReferencedBy and removeReferencedBy. So the mapping is clear. getPropertyDescriptor becomes getProperty, and getCollectionListener becomes getReferenceProperty, now returning the unqualified ChangeListener2. I need to check that the simple name resolves, probably through an existing import. setStringPropertyC becomes setStringPropertyB. writeElement becomes writeChild, readElements becomes readChildren, readElement becomes readChild, and getItems becomes getElements.

The defaults rename needs more care than the rest. getDefaultDateTime turns into getCreateDateTime on the new instance accessor. ReceiveActivity was already reading a create date time, so I expect the same value. The field initialisers and the StringProperty defaults in the descriptor must both switch together. That keeps the declared default equal to the value each new instance starts with, fetched once per instance at construction as the class comment says.

Behaviour has to stay identical in the places that look fragile. Author and create date are still written unconditionally, even when null. A null result from readChild in loadExtras still leaves the current PM value in place. A null from readChildren still sets the comments, voices or references list to null. Otherwise an empty list is attached first and filled afterwards. In the set*WithNotify methods, the collection listener is still created only when the incoming list has at least one item. Old items are still detached only if a listener exists. In each PM setter, the event fires before the listener moves from the old value to the new one. That ordering is untouched; only the add and remove method names change.

One thing still needs a look. The voices and references setters create their listener through this.getCollectionListener("voices") and this.getCollectionListener("references"). After the rename, the override lives under getReferenceProperty. I have to confirm those calls still resolve to the per-collection listener this class builds and reuses, and not to something else or to nothing. The comments path presumably has the same pattern and should be checked alongside. Other subclasses and callers of these methods probably need the same treatment in the files not covered here.

For tests, the first bar is a clean compile. Beyond that, I want a save-and-reload round trip with comments, voices, references and every PM field populated, checking that the values come back unchanged. A reload where the PM elements are absent should keep the existing values. getProperty should return the same descriptors as before for PM_AUTHOR, PM_CREATE_DATE_TIME and BASIC_TYPE, with BASIC_TYPE still the only descriptor taking false. Replacing a PM value should detach the listener from the old object and attach it to the new one. Setting it to null should clear the listener.